The "could not save the file" checks in the slide-menu and settings tests each set up a full-disk document by hand: they parse the same URI and register a failing output stream. Tests should be able to ask the shared test base for such a document in one step, so the setup stays identical everywhere.

Today the shared test base only offers a `FullDisk` class. It is an `OutputStream` whose `write` throws an `IOException` saying "No space left on device". SlideMenuTest and SettingsTest each build `Uri.parse("content://docs/Full.txt")` themselves. Each registers a new `FullDisk` on the activity's content resolver through `shadowOf`, then passes the URI to `pickDocument`. That repeats two lines of Robolectric setup per test, and any new failure test would copy them again.

I'll give `NotesTestBase` a method, next to `pickDocument`, that creates the URI, registers a throwing stream for it, and returns the URI. The tests then read `pickDocument(fullDocument())`. The method needs `rule.activity`, so it belongs on the base class rather than as a top-level helper. Once both callers move to it, the standalone `FullDisk` class has no users and can go, with the stream becoming an anonymous object inside the method. Both tests should still end by waiting for "Could not save the file".